The internal player screen does nothing. Its view model is an empty class, so opening a stream through the "player/{streamUrl}/{title}?…" route builds no ExoPlayer and loads no addon subtitles. Watch progress is never saved, and seeking and track-selection events from the screen go nowhere. The helper code beside it already expects a populated view model, with route arguments, player state, subtitle state and settings sources. Playback should start from the route's arguments, including optional season/episode, headers and resume behaviour. Subtitles from installed addons should appear and be selectable, and progress should be saved as the user watches.

Right now the player view model is a bare subclass of ViewModel. It has no constructor dependencies, no state flow and no methods. The player screen and its helper files (PlayerInitializer, PlayerSubtitleJob, the progress and focus handlers) all read and write fields on it, so none of that work can happen. The details view model is in the same empty state and gets filled in alongside this one, and PlayerUiState grows from a single isPlaying flag into the full screen state.

The fix is to make it a Hilt view model that takes the repositories the helpers need by constructor injection, plus a SavedStateHandle for the route. The arguments arrive as strings, and an absent optional value is written as an empty string. So I read each one through a small accessor that turns empty into null. Season, episode and videoSize are parsed with toIntOrNull/toLongOrNull so a malformed value becomes null instead of a crash. The headers argument is "k=v&k=v" with each part URL-encoded. I decode both sides, and I drop any part whose key is empty. I take imdbId only when contentId starts with "tt", cut at the first colon.

The helpers do not agree on names. Some use uiState, some state, mutableUiState or a function of that name, and the settings store shows up as settingsRepository, settingsStore or playerSettingsDataStore(). I could rename across every helper, but those files are shared, and the renames would reach well beyond this screen. Instead I expose aliases that all point at the same single MutableStateFlow and the same injected objects. That way there is one source of truth, and the helpers compile as they stand.

Behaviour I own directly stays small. onEvent handles relative seeks, clamping the target at zero, and absolute seeks. It handles audio and text track selection through the DefaultTrackSelector, where a negative index disables the track type. It also handles addon-subtitle picks and episode-stream selection, and logs anything else. To fetch addon subtitles I filter installed addons to those with a "subtitles" resource that either lists no types or includes this type. I query them in parallel, each under a 15-second timeout, and an addon that fails or times out contributes an empty list, so one slow addon cannot sink the rest. watchedPercent returns 0 when there is no player or the duration is not positive. saveWatchProgress skips anything under 1 percent and hands the rest to the progress handler. In onCleared I release the media session and the player, then null the player.

On startup, init launches the two subtitle jobs and loads the stream. A retry lambda reloads the same URL and headers, which lets a failed start be retried without rebuilding the route. The default UI state is seeded with the title, contentId and contentType from the route, so the header shows immediately. I need to check that PlayerUiState carries every field I copy into, such as selectedSubtitleIndex, selectedAddonSubtitle, addonSubtitles, subtitleId, resizeMode, showResizeHint, parentalGuideVisible and parentalWarnings. The screen's navigation also has to pass arguments under exactly these keys, and that still needs a look.

Tests should pin down several things. Header decoding should cover encoded keys and values, empty input and parts without a key. Empty route arguments should become null, and season and episode values that are not numbers should become null. imdbId should be derived only for "tt" ids. Addon subtitle fetching should keep only subtitle-capable addons and swallow a timing-out addon. Relative seeks should clamp at zero. watchedPercent should return 0 for a non-positive duration, and progress under 1 percent should not be saved.